The reader test that opens a back issue from Home after opening another from the Grid makes a store copy in a temp directory that is never cleaned up. Each run leaves a "magazines" directory behind on the machine. Each test run should clean up after itself so repeated runs don't pile up stray folders.

In back_issueFromHomeAfterAnotherFromTheGridStartsOnItsFirstPage, the test calls Files.createTempDirectory("magazines") and hands that folder to AppRun.startStoreCopy. It then rewrites 1/102/issue.json inside it so the second issue is marked free. Nothing deletes that directory afterwards. The @After method in ReaderTest probably tears down the activities, and it still needs a look whether it touches this folder at all. As things stand, every run leaves a copied store tree in the system temp location.

JUnit 4 already provides TemporaryFolder as a rule. I'll declare it as a public @Rule field on ReaderTest and create the folder with tmp.newFolder("magazines"). The rule deletes the folder after each test, whether it passes or fails. That is simpler and more reliable than adding manual recursive deletion to @After. Since newFolder returns a File, startStoreCopy gets the same kind of File argument as before. Only this test uses a temp directory in the lines I'm changing. The test's assertions stay the same, so the existing behaviour check still applies, and the improvement is just the cleanup.